The activity injector no longer matches the activities and the injector interface it serves. The sports and casino activities have renamed their injectable fields and dropped some of them. The back-press and location-session dependencies now come from different classes. The interface has renamed its GalroZa and DalnoRio popup entry points. As a result the injector does not build, and activities would not receive their dependencies. The injector should fill the fields the activities actually declare now, use the current implementation classes, and implement the interface under its present method names. Object lifetimes and construction order should stay as they are.

Today the injector assigns dependencies to the sports and casino activities through field names such as verticalStateObserver, inAppMessageManager, backPressHandler, serviceUrlBuilder, ratingPopupController, sessionDataStore, locationSessionHandler, verticalDeepLinkHandler and sessionTimerManager. It also sets sportsConfigProvider and casinoConfigProvider on the respective activities. BackPressHandler is imported from navigation, and LocationSessionHandler from location. The GalroZa and DalnoRio popup activities are handled by overrides named injectGalroZaActivity and injectDalnoRioPopupActivity.

The activities now call those fields accountUiSetter, dialogHandler, navigationHandler, configurableBannerUrlProvider, showRatingPopUpUseCase, geoFencingStorageManager, deepLinkHandler and sessionTracker. The casino activity also has a geofencingManager field. The config-provider fields and the sports activity's location-session field appear to be gone. The component interface probably now declares inject(GalroZaActivity) and injectPopup(DalnoRioPopupActivity), so the old overrides no longer override anything. The types behind the fields have also moved. The back-press object is a bookies.BookiesHandleMessage, and the location-session object is an app.geolocation.GeoFencingChecker. I still need to check those types against the field declarations.

I will keep the local names BackPressHandler and LocationSessionHandler by aliasing the new classes to them on import. The alternative is renaming every construction site and the comments that refer to them. Aliasing keeps the explanatory comments accurate, such as the one about a new BackPressHandler per activity and the one about createSessionDataStore being called twice. It also limits the change to the imports and the assignment targets. The provider calls on appComponent do not change. That matters because the lifetimes are deliberate. A fresh back-press object is built per activity. buildReviewHelper is called per injection. ServiceUrlBuilder takes the service config first, then the app config. Two separate session stores are created, one for the field and one for the geofencing checker. Only the left-hand sides change, so those guarantees carry over.

For the assignments whose target fields no longer exist, I will drop the assignment rather than invent a field. In the sports activity this affects locationSessionHandler and sportsConfigProvider. In the casino activity it affects casinoConfigProvider. The surrounding retrievals stay where they are, including the second createSessionDataStore call and the LocationSessionHandler construction in sports. Their values are now unused, so they deserve a follow-up look. Removing them could change when appComponent providers are first touched, and I don't want to mix that into a rename. soldaVanEventHandler, logoProvider, behaviorTrackerHandler and verticalInitStateProvider keep their names, so those lines stay as they are.

Other code has to agree with this. The interface must declare the new method names. Any caller that invokes injectGalroZaActivity or injectDalnoRioPopupActivity directly needs updating. The activities must type navigationHandler and geofencingManager compatibly with the new imported classes. Both aliased classes must still offer the constructors used here: a no-argument one for the back-press class, and a single session-store argument for the geofencing checker. I also need to confirm that nothing else in the file still uses the old navigation or location classes by their original names, because the aliases now shadow them.

A test should inject a sports activity and a casino activity from a real or fake appComponent. It should assert that every renamed field is non-null and holds the object the matching provider returned. It should assert that navigationHandler differs between two injected activities, and that geoFencingStorageManager is a distinct instance from the store handed to the geofencing checker. For casino, it should check that geofencingManager is set. It should also call inject and injectPopup through the interface type to confirm they dispatch to these implementations.